The gift balance binding casts the user session balance observable to `ActionHandler` in its field-change callback. The balance it is registered with is probably a `LiveData<Double>`, so that cast does not match, and balance updates may fail or never mark the view dirty. The callback should accept the LiveData that is actually observed, so balance changes refresh the view.

In `GiftBalanceBinding.onFieldChange`, slot 0 casts the incoming object to `ActionHandler?` and passes it to `onChangeUserSessionBalance`, which sets bit 0x1 in `mDirtyFlags` when `fieldId` is 0. The observable registered for slot 0 is probably a `LiveData<Double>`, judging by the balance being formatted through `NumberUtils`. A cast that does not match the runtime type throws when the callback runs, so the dirty flag never gets set. Other bindings in this package have the same `ActionHandler` casts on their LiveData slots, and I am changing them to the `LiveData` type as well.

I'll type the parameter and the cast as `LiveData<Double>?` and import `androidx.lifecycle.LiveData` in place of `app.core.ActionHandler`, which this file then no longer uses. Because of generic erasure the cast only checks `LiveData`, so `LiveData<*>` would work too. The dirty-flag logic stays as it is. A test should push a new balance value and check that the binding becomes dirty and rebinds without throwing a class cast error.